The gateway search screen crashes when it is opened without a device model, which happens when Wi-Fi set-up was itself given none. Pausing or resuming the screen should not fail in that case. The cancel button's click throttle also seems far shorter than the intended one second.

In DeviceAddGatewayActivity, onPause and onResume only check that presenter is non-null. Each then casts it to DeviceSearchPresenter and reads deviceModel.brandCode to decide whether to stop or start the "mili" search. When the activity starts without a device model, deviceModel is probably null, so the lifecycle callbacks throw. I'll extend both guards to also require a non-null deviceModel, so the brand-specific search is skipped rather than started. Handling null inside the presenter would also be possible, but the callbacks are where the dereference happens, and guarding there is the smallest fix. While in this class I'll fix initListener: throttleFirst on tvCancel uses TimeUnit.MICROSECONDS with 1000L, which is one millisecond. The intent is clearly MILLISECONDS.

The test should start the activity with no extras through setup(), then cycle pause and resume, and assert the activity is not finishing. That pins down both guarded callbacks without needing any search backend.